If the user leaves the search screen before a search or the hot-word list finishes loading, the late response can still run against the departed fragment. That can crash the app or make noise after the screen is gone. The late answer should be dropped quietly.

In SearchFragment, both request callbacks touch the UI as soon as the answer arrives. The search callback's onResponseSuccess calls KeyBoardUtils.$hide(getActivity(), mContentView) and then works with the results. The hot-words callback's onResponseSuccess fills mHotList and hands it to mHotAdapter. Nothing checks whether the fragment is still attached. Once the user has navigated away, getActivity() probably returns null, and hiding the keyboard or updating the view can then fail. The simplest fix is to return early at the top of each success callback when getActivity() is null. I could cancel the requests when the fragment is destroyed instead, but that needs request bookkeeping that the callbacks don't have right now. The null check is local and covers both paths.

A test should open the screen in an activity, start a search, stop and destroy the activity, then idle the main looper for about a second so the hot-word and search answers arrive. It should pass without throwing. That idle loop is also worth reusing in the feed test helper.